The tip list fragment still implements the old task-listener callback, which takes an exception and a result. The shared listener contract now delivers a single response object, so this fragment has to follow it to keep compiling. A failed fetch should still end with a null data list.

The `_getTipsAsyncTaskListener` in `EnterpriseTipListFragment` overrides `onAsyncTaskEnd(Exception, Object)`. It prints the stack trace when an exception is present and then casts the result to `DataList` for `setDataList`. The shared `AsyncTaskListener` now exposes `onPostExecute(AsyncTaskResponse)` instead, as the other fragments moving in step show. This override therefore no longer matches the interface.

I'll switch to the new signature and pull the result from the response with `getResult()`. I'll guard against a null response so that `setDataList` receives null, which keeps the behaviour of passing the result on after a failure. The explicit `printStackTrace` goes away, so error reporting probably now belongs to the response or the task itself. That still needs a look. The new type needs importing. A test should confirm that both a null response and a response carrying a null result lead to `setDataList(null)` without a crash.